On the campaign screen with tabs, picking the CPS tab can still show the general campaign list. This happens whenever general campaigns, house ads or offerwall banners exist. The general list should appear only when the first tab is selected. Separately, resuming or pausing the screen before the campaign adapter is set up can crash the app. It should skip the banner rolling step instead.

When the data arrives, the code picks what to show by checking whether any of otherList, otherHouseList or bannerOfferwallList has items. If so, it hands them to campaignAdapter.setData along with tabs.selectedTabPosition, and only otherwise falls back to the CPS lists. The selected tab never decides which set is shown, so a user on the CPS tab sees general offers whenever any exist. I'll add a check that tabs.selectedTabPosition is 0 ahead of the existing size checks. Then a non-zero tab falls through to the CPS branch. The fallback behaviour is unchanged: on tab 0 with all three general lists empty, it still goes on to check the CPS lists as before. On a CPS tab with empty CPS lists, whatever else-branch follows applies, which probably needs a look.

In onResume and onPause, campaignAdapter!!.headerHolder throws if the adapter is still null, for example when the lifecycle runs before the data load finishes. The code that follows already null-checks headerViewHolder and lvpBanner, so a safe call on campaignAdapter is enough to skip the banner rolling. A test should switch tabs with both lists filled and check which lists reach setData. It should also drive resume and pause before the adapter exists and check that nothing crashes.